When the proxy XAResource is asked, after recovery, to commit, roll back, prepare or forget an Xid it does not know, it fails with a NullPointerException. It should instead report XAER_NOTA, so transaction managers treat the Xid as unknown rather than crashing.

In XAResourceProxy, when there is no live xares, commit, rollback, prepare and forget look up the resource with getXAResourceFromXid inside a block synchronized on recoverredXidMap, then call straight through to it. If the Xid was never recovered, or is already gone after completion, the lookup probably returns null. The debug trace only prints the null, and the next call then throws a NullPointerException. The XA contract says an unknown Xid should raise XAException with XAER_NOTA, and recovery logic depends on that code to tell "already resolved" apart from a real failure.

I add the null check right after the lookup in each of the four methods and throw XAException(XAER_NOTA) there, while still inside the synchronized block. That keeps the change local and leaves the rest of each method as it is. In ProxyDSTest, right after the successful recovery commit, I assert that rolling back an unrelated xid(8) throws XAException with errorCode XAER_NOTA.